The test suite's comments cite tracker references like "Issue 44" and "issue 43 item N". These mean nothing to someone reading the tests and will go stale. The comments should state what each assertion checks, in plain words, without pointing at outside tracker items.

In PropertyRequestTest, the assertion that the owner-name value and the Aadhar card photo carry the captions "Owner name" and "Aadhar card" ends with a comment that begins "Issue 44:". The rest of that comment already says what the check is for: the values and photos carry captions. So the fix is to drop the issue prefix and keep the description. The assertion itself, ModuleScreens.caption on txtPropertyOwnerName and imgAadharCard, stays unchanged. Nothing in this file changes behaviour.

The same prefix turns up in other tests, such as CitizenHomeTest, CitizenIssueHandlingTest and TaskAssignmentTest. NotificationsTest has "issue 43 item" references too. I'll clean those in the same pass so no tracker references are left behind. A grep for "Issue 4" and "issue 43" should confirm that. No new test is needed. The existing tests only need to keep compiling and passing, which they should, since only comment text changes in PropertyRequestTest.